The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" loop. MainFrameTest has a private helper, and AppStartTest inlines its own loop with different sleep and iteration counts for the remote-config wait. The polling behaviour should be defined once and shared across the test classes, so all waits behave the same and there is one place to tune them.

In MainFrameTest, a private await(BooleanSupplier) loops up to 200 times. Each pass sleeps 25 ms, idles the main looper's shadow, and stops early once the condition holds. Two tests use it: one waits for buttonsContainer to fill, the other waits for the notification badge to read "1". AppStartTest does the same thing by hand while waiting for RemConfigModel.INSTANCE.isUpToDate, but with 100 passes of 50 ms. Both loops give roughly the same 5 s budget, yet they are two copies that can drift apart. Network replies arrive on other threads, so a single idle() is not enough and real sleeping is needed.

I'll move the helper into AppStartTest as a package-private static method, since MainFrameTest already calls AppStartTest.logIn. It will throw InterruptedException rather than Exception. I'll replace the inline loop there, call AppStartTest.await from both MainFrameTest tests, and delete the private copy. The helper keeps its silent return on timeout, so the assertions after it still report any failure. A quick re-run of both classes should show the same passes.